When reading a language's strings fails partway through loadStrings, the resource stream is never closed, because the close calls only run on the success path. The stream should be released whether loading succeeds or throws, so repeated language loads don't leave streams open.

Right now loadStrings opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads the ids and strings, and only then calls raw.close() and in.close(). Any exception in between, such as a truncated table or a failing readUnicodeString, jumps straight to the catch that prints the stack trace. The stream stays open. This is the same leak pattern being fixed in the file browser and the PNG save path.

I'll declare raw before the try so a finally block can reach it, and close it there with a null check. getResourceAsStream may return null, and the exception can happen before assignment. An IOException thrown by close is swallowed. The DataInputStream holds no resource of its own, so closing raw is enough and the separate in.close() can go. The success path still clears buffer and readBuffer as before. A test should feed a truncated resource and check that the stream is closed and no exception escapes. It should also cover a missing resource.